The ArrayList proxy class casts the results of calls to the .NET side to the type those calls already return. The Add, BinarySearch, IndexOf and LastIndexOf overloads cast an int to (int). Contains casts a boolean to (boolean). The Capacity and Count property getters cast to (int), and IsFixedSize, IsReadOnly and IsSynchronized cast to (boolean). These casts add noise and trigger redundant-cast warnings from compilers and IDEs, which hide warnings that matter. Sibling proxy classes are getting the same cleanup. ArrayList should read cleanly and build without those warnings, with its behaviour unchanged.

Each wrapper method in this ArrayList proxy works the same way. It builds a parmTypes_ array and converts the arguments with DotNetObjectBase.convertArgsFromJava. Then it calls a typed method on myDotNetSideProxy inside a try block, and the catch turns any Throwable into the class's usual exception handling. The typed methods used here are intVirtualCall, booleanVirtualCall, getIntInstanceProperty and getBooleanInstanceProperty. Each return statement puts an explicit (int) or (boolean) cast in front of the proxy call. A cast like that only does nothing if the method already returns that primitive type, so I need to confirm the signatures first.

The sibling classes show the signatures. ReadOnlyCollection__1 assigns the results of booleanVirtualCall, intVirtualCall, getIntInstanceProperty and getBooleanInstanceProperty straight into boolean and int locals. FieldInfo returns booleanVirtualCall and intVirtualCall directly from methods with primitive return types. TextInfo stores charVirtualCall into a char without a cast, and its comment says that call returns a primitive directly. So these proxy methods return int and boolean, and every cast in ArrayList converts a primitive to its own type. The compiler already accepts such a cast as an identity conversion and produces the same bytecode with or without it. The casts exist only in the source, where linters report them as redundant.

I remove the casts and leave the calls unchanged. The alternative is to suppress the warning with an annotation or a per-file setting, but that would keep the clutter and hide genuine warnings later. Changing the proxy methods to return boxed values would be wrong too, because the primitive signatures are exactly what the call sites depend on. The fix is to delete the cast token and keep the method name, object id, member name string, parameter types and argument arrays as they are. The "Add", "BinarySearch", "Contains", "IndexOf", "LastIndexOf", "Capacity", "Count", "IsFixedSize", "IsReadOnly" and "IsSynchronized" strings sent across the bridge do not change, and neither does the catch handling.

The main thing to check is that no site in ArrayList depends on a cast for a widening or narrowing conversion. For example, a long result cast to int, or an intVirtualCall used for a member declared with a different type. Removing the cast at such a site would change compilation. For the sites I touch, the cast target matches the call's return type and the enclosing method's return type: int methods call the int proxy methods, and boolean methods call the boolean ones. Other casts in the file, such as ones on Object-returning calls that pick a reference type, are real conversions and I leave them alone. Constructs like new Integer(index) when building the argument arrays are not part of this cleanup.

The same pattern appears in ReadOnlyCollection__1, TextInfo and FieldInfo, which are getting matching edits. FieldInfo also drops (java.util.Hashtable) casts on refOutVirtualCall, and TextInfo drops a (java.lang.Throwable) cast on an argument already typed as Throwable. Those are not in this file. I only need ArrayList consistent with them and free of the same warning class.

This change does not alter behaviour, so the test should prove that nothing changed. The file should compile cleanly with the redundant-cast lint enabled. Existing tests that call Add, BinarySearch, Contains, IndexOf, LastIndexOf, Capacity, Count and the three Is* properties through a live bridge should still return the same values. Comparing the compiled class's bytecode before and after would be a cheap, exact way to show the edit affects source only.